The time combo box can throw or misbehave when the editor text is shorter than a full "HH:MM". For example, after typing a single digit over "14:30" and pressing UP, it should step the hour to "15:30", not fail. Initialisation also adds the default time to the items even when it is already present, which duplicates entries. Both should be fixed so editing and stepping stay dependable.

Today the text handler slices the hour part with text.substring(getPostionIndex(), getPostionEnd()). When the editor holds only one character, the end index is past the text length, and substring throws. Also, HourPartsEnum.valueof returns null once the caret is past the minute range. Any caller that then uses the part probably fails with a null dereference. I clamp the end to text.length() with Math.min, so a short text yields a shorter substring and the colon check runs on what is there. I make valueof fall back to MINUTO, because a caret beyond the hour range belongs logically to the minute field. I update the javadoc to say that. This seems better than adding null checks at each caller, which would spread the same guard around. Separately, the deferred init adds getDefaultValue() to the items without checking. I guard that with contains, so a default that is already in the list does not appear twice.

A test should pin the reported case. Set 14:30, type "1", press UP, and expect "15:30". The text should be restored and the hour stepped, with no exception. Other callers of valueof that relied on null still need a look.